The GraphQL adapters for input and enum types implement an interface under an unclear short name and take a parameter of an equally unclear type. This makes them hard to read and hard to match against Apollo's documented API. They should declare Apollo's own adapter interface and custom-scalar-adapters type so the code is readable and easy to maintain.

Right now EnrollmentDetailsInput_InputAdapter implements a_2<EnrollmentDetailsInput>, and both fromJson and toJson take customScalarAdapters typed as r. Both of those come from the l2 package, and their names say nothing about their role. The body already uses Apollo's JsonReader and JsonWriter. fromJson always throws "Input type used in output position". toJson always writes accountID and writes currentState only when it is present. I want the declarations to name com.apollographql.apollo3.api.Adapter and CustomScalarAdapters directly, and the a_2 and r imports can go. The l2 imports c_2 and r0_2 are probably still used by the body, so I leave them alone.

The same swap has to happen in the sibling adapters: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput, and probably others. That keeps the signatures consistent. This only works if a_2 and r really are the same types as Adapter and CustomScalarAdapters, which still needs a check. A test should confirm that toJson output is unchanged, including leaving out currentState when it is absent, and that fromJson still throws.